The shared string helper class and its methods have single-letter names, so call sites such as the ban check in the photo detail view read as opaque "h.g" tests. Every caller should use descriptive names that say what each check does, with behaviour unchanged.

Today checkBanned only runs when the ban flag is not 0. It reads the stored ban JSON, builds a BanInfo from it, and then continues only if !h.g(jsonInfo). When mBanTime is -1, it passes that value to the dialog unchanged. The comment can only say the JSON "passes the h.g check", which tells a reader nothing. The helper tests show that g is true for "  " and false for " x ", so it is a whitespace-only (blank) test. I want the call and the comment to say "is not blank". I could wrap the old class with readable aliases, but that would leave two names for every method. Renaming the class and its methods outright is cleaner.

This is purely a rename. The order of the flag check, the BanInfo construction and the -1 branch stays exactly as it is. The same replacement has to go through every other caller and import: the chat keyboard and input watcher, the search activity, the edit-name and register screens, and the reply and friend model parsers. The helper test needs the same update. Any comments that still mention h.g or h.f need rewording. The tests should pin the renamed methods to the old results: isBlank true for whitespace only and false for padded text, plus the width, integer, URL and cache-key cases.